The filter observer depends on a class from Hilt's internal package and calls null-check helpers whose short names (`i`, `h`, `M`) say nothing about what they do. Other listeners, such as the share-combine listener, the shop-to-look observer and the search focus listener, have the same problem with unclear helper and wrapper types. This makes the code hard to read and ties it to a library internal that may change without notice. The observer should need only a standard Android context wrapper. The checks should use their descriptive Kotlin runtime names. Runtime behaviour, including the failures on a missing fragment or holder, must stay the same.

`FilterObserver` switches on an action index. In the branch that saves filters, it serialises the list to JSON under `FILTER_LIST` using the fragment's `requireContext()`. It then reads `eventResults`, `productResults` and `searchResults` from the filter view model. Each value goes to a `ConfigHelper` call (`G`, `H`, `K`) after `contextToUse` is cast to `FragmentContextWrapper`. That class comes from `dagger.hilt.android.internal.managers`, a library's internal package. The branches guard the fragment with `Intrinsics.i`, guard expression results with `Intrinsics.h`, and call `Intrinsics.M("iItemCount")` followed by `throw null` when `priceHolder` is null. It is unclear from those names what any of these calls does.

There are two needs. The first is that no public code of ours should depend on a Hilt internal type just to reach a context. The second is that the guards should read as what they are. The three short calls behave like Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I am switching to those names. The same cleanup is needed elsewhere. `ShareCombineClickListener` takes an unclear `l_2` wrapper and calls `x_2` helpers. `ShopToLookObserver` uses `x_2.i`, `h`, `f` and `b`, which map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. `SearchFocusListener` uses the same short `Intrinsics` calls. All of these should move to `android.content.ContextWrapper` and `kotlin.jvm.internal.Intrinsics`.

For the cast, I could drop it and pass a plain `Context`. `ConfigHelper.K` already accepts the result of `requireContext()` earlier in the same branch. However, I have not checked the parameter types of `G` and `H`, and removing the cast changes the failure behaviour. The existing comment states that the wrong kind of context throws `ClassCastException`. Casting to `ContextWrapper` keeps a cast in place and only widens it to the public base class that Hilt's fragment wrapper probably extends. I will update the comment to name `ContextWrapper`. I still need to confirm that `G` and `H` accept a `ContextWrapper` or a `Context`.

Edge cases. Any context that was a `FragmentContextWrapper` should still pass the wider cast. A context that is not a `ContextWrapper` at all still throws. A context that is a different subclass of `ContextWrapper` now passes where it used to fail; I think that is acceptable. The title is written under `PRICE_RANGE_TITLE` only when `searchResults` is non-empty, and that rule stays as it is. The null `eventResults` and `productResults` checks also stay. In the `priceHolder` branches, the throw still happens before the `throw null`, now under the descriptive name and with the same "iItemCount" message.

Other work follows from this. The unused Hilt import goes, and `android.content.ContextWrapper` is imported. Callers that build `ShareCombineClickListener` must now pass a `ContextWrapper`, so I need to check each of them. I should also check that every `Intrinsics` import resolves to the Kotlin runtime class, so the new names compile. Other files that still use the short names or the internal wrapper probably need the same treatment.

A test should cover several things. It should drive the save branch with a plain `ContextWrapper` and verify that `ConfigHelper.G`, `H` and `K` receive the expected values. It should confirm that `K` is skipped for an empty or null `searchResults`. It should confirm that a non-wrapper context still raises `ClassCastException`. For each price-holder branch, a null `priceHolder` should raise `UninitializedPropertyAccessException` naming "iItemCount". For the share-combine listener, both SDK paths should still reach the share sheet or the coroutine launcher.